The pharmacy choice screen's observer that reacts to the link-visibility flag reads views from the fragment under names the fragment does not have (buttonPharm, constraintLayoutLink, textViewPharmTitle, textViewStudyPayment, textViewStudyPaymentLink), and the fragment keeps those views private. So the button text, payment link and clickable link area cannot be updated from there. The observer should reach the real views, and a missing view in the layout should fail at setup, not surface later as a confusing error.

Today PharmacyChoiceFragment holds its views in private lateinit properties: buttonObnetecPharm, buttonSolviRio, obnetecPharmTitle, studyPayment, studyPaymentLink and linkLayout. onViewCreated assigns them from view.findViewById. PharmLinkVisibilityObserver is Java and reads fields straight off the fragment under other names. When the flag is true it sets the button text and returns early. When it is false it shows the link block, underlines the payment link, changes the button text and puts a click listener on the container. Neither the names nor the visibility line up, so that code cannot reach the views.

I will drop private from the five properties the observer touches. For a lateinit property the backing field takes the property's visibility, so Java can read it directly. I will then point the observer at the fragment's real names. buttonSolviRio stays private because nothing outside uses it. Renaming the fragment's properties to match the observer is the other choice, but the fragment's names are already used in onViewCreated and in the click listener, so changing the observer is the smaller edit.

I will also add !! to each findViewById. A missing id then fails right at the lookup, not on first use. LanneRexAvailabilityFragment's onViewCreated gets the same treatment. The observer keeps its null checks, which probably still matter if it fires before onViewCreated has run.

A test should drive the observer after the view is created. With false, it should check that linkLayout, obnetecPharmTitle, studyPayment and studyPaymentLink are visible, that the underline flag is set, that the button text changes, and that linkLayout is clickable. With true, it should check only the button text.